In CharmWealth's drop handler, the local holding the extra loot rolled from MobVariants.getDrops has a misspelled, misleading name that suggests armor rather than bonus drops. It should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

The handler takes the killed entity from event.entityLiving and asks MobVariants.getDrops for extra items using the attacker's rng. It returns early when that list is empty, so no charges are spent, then messages the attacker on the server side and adds an ItemEntity at the victim's position for each item. The result is stored in a variable called armotTemp, which looks like a typo of something armour-related and temporary. That does not describe what it holds: the extra drops granted by the Ring of Wealth.

I am renaming it to extraDrops at its three uses: the assignment, the emptiness check and the loop. It is a local, so nothing outside this method refers to it, and no other code needs to change for the rename. Behaviour stays the same: the early return, the message text and the spawned entities are untouched, so existing tests, if any, should pass unchanged.